Callers of the feed have no clear, readable way to ask which language its articles are being translated into, or to switch the translation. They also cannot reach the loaded articles themselves, only the display items. Expose these so translation and article-level features can use them.

Today BaseFeed keeps a language, which setLanguage updates, and it keeps the loaded articles in mLoadedArticles. Outside code can reach the items through loadedData, but nothing says that the language field means the translation target, and nothing hands out the article list. Callers would have to either know that language doubles as the translation code or reach into internals.

I'd rather add thin, well-named members than rename language or setLanguage, because other code probably depends on those names. One member is a translatedLanguageIso getter that returns language, where null means the articles are shown as written. The other is setTranslationLanguage(code), which delegates to setLanguage. It only takes effect from the next load, so its doc should say that. The new loadedArticles property returns mLoadedArticles as is, the same way loadedData exposes mLoadedData. That means callers share the live list, and I should check whether any of them mutate it. Tests should pin that the getter reflects what setTranslationLanguage set, including null, and that loadedArticles is the same instance as the internal list.